In the customer-service chat screen, pressing back sometimes does nothing. If the conversation is empty, or the newest message has no "mid" (for example, a reply that just arrived from the service agent), no read report is sent and the screen stays open. Back should always close the chat, reporting the last read message when there is one.

There are other rough edges on this screen. Incoming messages change the list from a background thread. The message listener stays registered after the screen goes away. Successful sends can be reported to our server with the wrong message's data.

The visible bug is in doBack. It only does anything when mDatas is non-empty and the newest entry carries a "mid" attribute; then it calls ReadedBefore(mid). In every other case it falls through and returns, and nothing finishes the activity. An incoming message from the service probably has no "mid", so after the agent replies the user cannot leave with back. My fix: when ReadedBefore is called, return right after it, since that path presumably finishes the screen once the request completes; that still needs a look. Every other path calls finish() directly.

The receive path has a threading problem. The EMMessageListener runs off the main thread, yet onMessageReceived appends straight to mDatas and calls mAdapter.setData there, and only notifyDataSetChanged is posted. The adapter's backing list can change under a layout pass. I will collect the matching messages into a local list inside the callback, keeping the existing filter: sender equals the chat service id and recipient is myHXuserId. Then I post one runnable that adds them to mDatas, creating it if it is null, calls setData and notifies. All list mutation then happens on the main thread.

The listener is also never removed. It is registered with the global chat manager, so after the view is torn down it keeps firing into a dead adapter and keeps the fragment alive. I will unregister it in onDestroyView and null the field. onStop already exists, but removing the listener there would drop messages while the screen is only briefly hidden. The view's lifetime is the right scope.

sendMsg has two ordering issues. It calls chatManager().sendMessage(outMessage) before the status callback is attached, so a fast success or error could fire before anyone listens. I will move the send to after the callback is set up; the message is still added to mDatas at once, as before. Second, the success handler calls sendMsgToService, which reads the fields outMessage and extCell. If the user sends twice quickly, the first success reports the second message's data. I will capture both values in finals for each call and restore them into the fields inside the main-thread runnable, just before sendMsgToService. This leaves sendMsgToService's signature and its field-based reporting as they are, which keeps the change small. I will update its comment to say the fields are set for this message just before the call. I am also adding an early return when mCSMsgDetailInfo is null, since the send dereferences it immediately.

Some things stay as they are. A message whose send fails stays in the list and is never reported; that behaviour and its comment stay. The filter on incoming messages does not change. Restoring the fields on the main thread is only consistent because every reader of those fields also runs there. As far as I can tell, sendMsgToService is only reached from that runnable.

For tests, the key case is the back fix. Open the chat, have the service send a plain text message with no "mid", wait until it shows, press back, and assert the activity is finishing. An empty conversation should also close on back. The case where the newest message has a mid should still go through ReadedBefore rather than finishing early. It would also help to check that messages arriving after the view is destroyed cause no crash.